The match detail header does not present its back control as a labelled item in reading order. Screen readers, and anything else that walks the header's labels, get the away team, the two scores and the home team, with no "返回" in front. The header should start with the back control's "返回" label, followed by the team names and scores as today.

Today the header checks in this test see exactly four entries: away name, away score, home score and home name. Scores of zero or missing show as "--", and missing names show as empty strings. Even so, the back view can already be found by its "返回" content description, and closing works through it. That label just isn't part of the sequence the header exposes. I'll make the back control contribute its "返回" label as the first entry, ahead of the team data. I'll keep this as the only change, so the dash and empty-name rules for the other four entries stay exactly as they are.

Every header expectation then shifts by one. In the finished-match, zero-score and failed-load cases here, the list becomes five entries starting with "返回". The binding test needs the same shift. Its lifecycle checks read the away name by position, so they move from index 0 to index 1. The ImageView destructuring there still takes the back view first. Tests should pin down that "返回" comes first even when the load fails and names are blank. They should also confirm that the back view still closes the screen.